Resource strings in the Bluetooth connection flow and its screens are fetched through two different helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. The connector, the scan screens and the device activation screen mostly use `getString2`. Having two lookups for the same job is confusing, and it leaves room for them to drift. Every caller should use the one usual lookup so the duplicate can be retired. The text users see must not change: toasts, error reports and flow-point descriptions should read the same, and the flow-point codes must stay as they are.

In `BleConnector`, every user-facing or analytics string goes through `ResourceUtils.getString2`. That covers the "scan target" flow points (F1_0028 and M1_00019), the connect-success flow points (F1_0034 and M1_00020), and the three `reportError` messages for disconnects: the profile-change case, the previous-profile-change case, and the generic `ble_closed` case. The activities that share this flow use the same helper for their flow points, toasts and intent extras. Examples are `TellaDorScanActivity`, `ScanActivity` and `DeviceActiveActivity`. There is nothing wrong with the messages themselves. What needs fixing is that the project keeps a second accessor whose only job is to turn a resource id into text.

I could make `getString2` a thin delegate to `getString` and leave the call sites alone. That would keep the duplicate name alive and invite new callers. Moving each call site to `getString` is mechanical, touches only the argument expression, and makes it possible to delete the extra helper later. I leave the flow-point keys, codes, payload strings, error flags and timestamps exactly as they are. Only the way the description text is resolved changes.

The part I still need to check is whether the two helpers really behave the same. I haven't confirmed what `getString2` does differently, if anything. It might use a different context or locale source, or handle a missing context differently. That matters here because `onConnectionStateChange` runs on whatever thread the Bluetooth stack calls back on, as the log line printing `Thread.currentThread()` suggests, and possibly while no activity is in the foreground. `getString` has to resolve correctly from a background callback and from the scan-callback path that runs before `connectDevice`. The descriptions feed analytics, so any change in wording or language would quietly break reporting. I'll compare the two implementations before relying on them being equivalent.

The same replacement goes into the other places that share this flow. In `TellaDorScanActivity` that means the Bluetooth-not-enabled, Bluetooth-state, connect-over and connect-success flow points. In `ScanActivity` it covers the Bluetooth-state and connect-success flow points, the BLE-not-supported and Bluetooth-not-supported toasts and the product description title and content extras. In `DeviceActiveActivity` it covers the write-success and write-failure flow points, where the retry count is still appended after the looked-up text. More files probably call `getString2` too. A project-wide search should find them all, so that none are left behind when the helper is removed.

A test should check that for each affected resource id, such as `ble_connect_success`, `ble_closed` and `ble_disconnect_profile_change`, the new lookup returns the same string as before, including when called off the main thread. It should also confirm that `reportError` receives that text on each disconnect branch. The flow points should still be recorded with unchanged codes and error flags. Finally, a build-level check should show that nothing references `getString2` anymore.